Every journey test that opens a list screen repeats its own steps: open the drawer menu, wait for the list, wait for a row to show, then find and tap that row. The copies differ in small ways and drift apart. Opening a list and picking a row should be one shared step that all journey tests use the same way.

Right now LicenceJourneyTest calls Journey.menu with "Customers" and "Customer list" and then Journey.next for ListScreen. ListJourneyTest and DetailsJourneyTest do the same, and ScanJourneyTest does it with "Items" and "Competitor items". PrintJourneyTest and PdfSignJourneyTest each have a private row helper that walks the view tree looking for RecyclerViews. PdfSignJourneyTest also has a hand-written drawer walker that taps the Appointments header again while the main screen is loading. These copies already disagree: the PdfSign row helper measures and lays out the RecyclerView, and the Print one probably doesn't. That is a sign that fixes made in one test never reach the others. I could add one more helper to Journey, but the logic is specific to list screens, so a ListSteps object in the screens.list package fits better.

ListSteps.open takes the menu path and, optionally, a row text to wait for. It returns the ListScreen. ListSteps.row returns a non-null row View. Either call should fail with a clear message if the row never shows up. open has to handle the Appointments case, where the header and the item share a name, so it must keep the header-retry behaviour that PdfSign needed. In this file, open replaces the two-line menu-plus-next pair. Once every test has moved over, the unused imports go.